The image click handler in the sync details screen still builds against the old state-holder, unit and no-argument callback types. The rest of the module, including the long-click handler, the image display callback and the dialogs content, now uses a different set. The handler should sit on the same types as its neighbours, so it can be built and handed to the same callers. Clicking an image must behave exactly as before: the games dialog opens only while the image is editable.

Today ImageClickAction imports Unit from core and MutableState from runtime, and it implements functions.NoArgFunction. It keeps three state fields: isDisabled, isDeleteImageMode and withLargeHeight. It also keeps a read-only flag, the view model, an Object file and an int kind. invoke copies those fields into locals and switches on kind. Kind 0 expects a File (an SVG) and any other kind a String, and the cast throws if the type is wrong. The neighbouring handlers are moving to kotlin.Unit, a state type from v0 named j1_2 (an unclear name) and functions.ActionFunction. This class would then be the odd one out. Code that builds it from a j1_2, or stores it as an ActionFunction, probably no longer fits.

I will keep this a pure type swap. The fields, the constructor parameters and the invoke locals move from MutableState to j1_2, the interface becomes functions.ActionFunction, and Unit comes from kotlin. I will not touch the constructor's parameter order, the kind numbering or the switch, because the callers rely on all three. An adapter that wraps the new state in the old type is possible, but it would keep two state types in use, and the other handlers are already dropping the old one.

Whatever constructs ImageClickAction still needs a look, to check that it passes j1_2 values. The same goes for anything that wants the NoArgFunction type. A test should check that kind 0 with a File and another kind with a String each reach their branch. It should also check that a read-only or disabled image does not open the dialog, and that invoke still returns Unit.INSTANCE.